After opening Configurar from the kitchen display and leaving it with Sair or Back, the display stops refreshing and new orders never show up. It should keep updating after Config closes. The toolbar menu icon should also open the side drawer, as Back does.

Right now `_btcfg_click` turns `_updatetimer` off before it checks permissions. It only turns the timer back on in the refusal branch, after the "Utilizador sem permissão" message. When the user is allowed in, it starts Config and nothing here turns the timer back on. So after Sair or Back the display is stuck on stale cards. I could re-enable the timer on every return path, but there are several (Sair, Back, and probably others), and each would need its own hook. It is simpler to never stop the timer. While the display is paused behind Config, its ticks are just dropped, so leaving it running costs nothing. The refusal branch then no longer needs its own restart.

The menu icon has no click handler, so I'm adding `_menu_click`, which opens the left drawer. Whether the options-menu item actually raises that event still needs a look. The test should cover several cases. A new line appears after returning with Sair, and another after Back. Clicking the first options-menu item opens the drawer. A user without permission still gets the refusal message, and the timer stays enabled.